The album-loading code in the Picasa album list activity is hard to follow because its names say nothing about the data they hold. The user's album feed and each per-album photo feed are both called tabJsonObject or tabJsonObject1. The photo lists are called photos1. The helper that pulls photos out of an album feed is named as if it parsed albums. Whoever maintains the paging and caching logic has to trace each variable back to its fetch URL to understand it. The code should be renamed so each name matches its content, with behaviour left exactly as it is.

In fetchAlbumList, the code first looks up a cached PicasaAlbum under the username plus tab index. Only when that lookup is null does it fetch the user's feed with JsonFetcher.fetchJson, using the username and "?alt=json". That result goes into a local called tabJsonObject, which is then checked for a non-null "feed" object. Further down, the paged loading branches each fetch one album's feed by album id, or in the description case by album title. They store it in tabJsonObject1, pass it to parseAlbums, and hand the resulting photos1 list to setPhotos on the matching AlbumInfo.

The root problem is naming. "tab" hints at the UI tab index, but the object is really the user-level feed. The "1" suffix only exists to tell the per-album feed apart from the first variable, and it carries no meaning. parseAlbums is the worst case: it takes one album's feed and returns a list of SlideShowItem photos, not albums. A reader skimming the paging code could easily think albums are being re-parsed.

I am going to rename locals and the private helper only. The user feed becomes userFeedJson. Each album feed becomes albumFeedJson. The photo lists become albumPhotos. The helper becomes parseAlbumPhotos, and its parameter becomes albumFeedJson too. The Javadoc on fetchAlbumList refers to the local by name, so it has to be updated as well, or it would describe a variable that no longer exists. I considered merging the four nearly identical fetch-parse-set blocks into one helper. That would change structure and is worth doing separately. Keeping this a pure rename makes it easy to review and keeps behaviour identical.

The rename is safe because parseAlbums is private, so no other class can call it. The compiler will catch any call site I miss within the file. The locals are block-scoped, and reusing albumFeedJson in several separate loop bodies and the description branch causes no shadowing. Inside fetchAlbumList, the local feedJson already exists, so I need to make sure the new names don't clash with it. They don't. I am not touching the string keys used for picasaCache, picasaRemainingCounts or picasaLoadedOffsets.

I also checked the edge cases. When the feed is cached, the user feed variable stays null, albums stays empty and nothing is parsed. That stays true after the rename. The helper still returns an empty list for null input or for JSON without "feed" or "entry", and it still keeps any photos parsed before an error. The page arithmetic the comments describe is untouched: the remaining count drops by the page size and the offset advances. One caveat I notice but will leave alone: the description branch builds its URL from the album title without encoding it.

For testing, any existing tests should pass unchanged, since no public surface changes. If I add a test, it should call the photo-parsing helper through the activity's loading path with three inputs: a null feed, a feed missing "entry", and a feed with entries. It should assert an empty list for the first two and correct SlideShowItem contents for the third. It should also check that with a cached feed, fetchAlbumList makes no network call and leaves albums empty.